The MerchantDetails Gson type adapter fetches its adapter for the ImmutableList of Offer through an unclear call, `gson.a(...)`, which is not Gson's public API for this lookup. Serializing and deserializing merchant offers should go through Gson's standard adapter lookup, so the adapter builds and behaves like the other list-typed adapters.

Both the write path and case 3 of the read loop lazily set `immutableList__offer_adapter` when it is null. They do this by calling `this.gson.a(TypeToken.getParameterized(ImmutableList.class, Offer.class))`. That method name is unclear and probably does not resolve against Gson's public surface. The call that is meant is `Gson.getAdapter`, which takes a TypeToken and returns an adapter. `TypeToken.getParameterized` yields a `TypeToken<?>`, so `getAdapter` returns a wildcard-typed adapter. A raw `(TypeAdapter)` cast is needed to assign it to the typed field.

Sibling adapters have the same defect, including one that wrongly calls `gson.toJson` with a TypeToken. I am giving every one of them the same `(TypeAdapter) gson.getAdapter(...)` form so the code is uniform. I am not caching the adapter elsewhere or changing the null-check lazy initialization. A round-trip test should serialize MerchantDetails with several offers, then with a null offers field. It should check that offers come back equal and that null is still written as JSON null.